The practice view of the scoreboard has three rough edges. Pressing start on a practice with no times crashes the app. Coming back to the practice list before the scoreboard model is ready also crashes it. And the time-entry dialog in this view swallows every key, so Back cannot close it and ordinary keys cannot type. The practice view should not crash in these cases, and the dialog should behave like a normal dialog except for its commit keys.

Today the startPractice click handler goes straight into its else branch whenever the button is not activated. It reads the adapter's selectedPosition and falls back to index 0 when nothing is selected. The comment there already says this needs practiceTimeList to be non-empty, and nothing checks it, so an empty list breaks as soon as element 0 is used. I want the guard on the branch itself: the press then does nothing, and a practice without times simply does not start. I prefer that to clamping the index further down. Stop still works when the button is activated.

In the list-return path, just after checkNumberOfPractices, the fragment resets home and guest scores, the period and the time on scoreboardModel. That is a lateinit that is probably assigned only once the model callback arrives, so an early call throws. I'll wrap the reset in this::scoreboardModel.isInitialized. The reset is skipped until the model is ready, which is probably fine because a fresh model presumably starts at zero. That still needs a check, and NormalViewFragment gets a similar guard for its own model.

The dialog's key listener returns true for every key, so Back never reaches the dialog and typing is eaten. I'll return true only for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, the keys that commit, so other keys type or close as usual. TimersFragment keeps consuming keys for its digit editing but lets Back through. Tests should pin three things. Start with an empty list does not crash and does not start. The list return before the model exists does not throw. Back and ordinary keys are not consumed by the dialog listener.